The helpers that turn a long or an int into a byte array pass a null byte order to the buffer. The result depends on how the runtime treats null. Conversion should always give big-endian (network order) bytes, so hashes and serialized values match across devices.

Right now `getLongAsBytes` and `getIntegerAsBytes` each allocate a `ByteBuffer` and then call `order(null)` before writing the value. The API expects a real `ByteOrder`. Depending on the runtime, null may be rejected outright or quietly mapped to some order, probably little-endian. Either way, the byte layout these helpers return is undefined from the caller's point of view. The fix is to name the order explicitly with `ByteOrder.BIG_ENDIAN`, which also needs the `java.nio.ByteOrder` import. I could drop the call and rely on the allocation default, but stating the order makes the intent obvious and protects against later edits.

If null was being treated as little-endian, the output bytes change. So any caller that stores, compares or hashes these arrays needs a look, probably alongside the other files changing with this. A test should pin the layout exactly: `getIntegerAsBytes(0x01020304)` gives 01 02 03 04, and `getLongAsBytes(1L)` has seven zero bytes followed by 1.